The onCreateViewHolder methods across the DelegateAdapter item adapters each build their view holder in a slightly different way, using throwaway local variables and mixed casts. We want every adapter written in one uniform style, so the code reads the same and is easier to maintain, with no change in behaviour.

Right now NewEndorsementAdapter's onCreateViewHolder inflates item_good_recommend_layout into a local view. It passes that view through ScaleHelper.getInstance().scale as a ViewGroup, keeps the result in a second local, itemView, and hands that to ViewHolder. The other adapters do the same thing in their own ways. Some keep one local before scaling, some keep the scaled ViewGroup, and SmallGoodAdapter casts before storing. None of these locals is used again, so they only hide that every method does the same work. I will collapse each one into a single return expression: inflate with attachToRoot false, cast to ViewGroup, scale, and wrap.

The calls and their order stay the same, so behaviour should not change. The ViewGroup cast keeps the same shape, and a layout whose root is not a ViewGroup would fail exactly as before. The View import might now be unused in some files, so I will check that. No new test is needed. Existing screens should still show scaled items, and the build should still compile.